The navigation helper in NV is called through a one-letter method, `o`, so every click handler that opens a user page or a topic reads as `NV.o(...)`. The name says nothing about what it does. Callers should read as starting an activity, so the view holders and adapters are easy to follow.

In ReplyViewHolder, tapping the author opens UserPageActivity with "user_code" set to info.username. Tapping the reply opens BBSDetailActivity with "topic_id" set to Integer.parseInt(info.topic_id). Both go through NV.o. The same pattern shows up in TopicViewHolder, HotTopicViewHolder, TopicReplyViewHolder, HotTopicAdapter, HotTopicAdHolder and HotTopicItemHolder. One of those passes no extras at all: the login redirect to CChongLoginActivity40. Others pass an int or a String as the value. The method is probably overloaded for these shapes.

I want callers to use the name startActivity, with the same arguments in the same order, so behaviour stays the same. NV itself needs that method in every overload. It also needs a look for any other callers of `o`, since further files change too. I could keep `o` as a deprecated alias, but I would rather switch every call site in one pass. A test should check that each click still builds an intent for the same class, with the same extra key and value type.